Several names inside the info-editing fragment make the code harder to read than it should be. The title factory takes a parameter called `param1`. The content-URI path helper uses `proj` and the snake_case `column_index`. The avatar handling keeps a bitmap in a variable called `rotate`. The save handler collects its multipart request pieces in `maps`, and the failure callback takes a bare `e`. Each of these should get a clear, conventional Java name that says what it holds. The fragment's behaviour, the request it sends, and how callers use it must not change at all.

The fragment works, but its local names come from placeholders and shorthand. `newInstance(String param1)` stores its argument under the "title" key, so the parameter name hides what it is. `getRealPathFromUri` builds a projection array called `proj` and reads the column into `column_index`, which breaks the camelCase used elsewhere in the class. In the avatar result handling, the bitmap returned by `rotateBitmap` is stored in `rotate`, which reads like a verb. In the save click handler, the multipart parts are gathered in a `Map<String, RequestBody>` named `maps`. The error handler `onUpdateFailed` takes `Throwable e`. None of these are bugs. They only make the code slower to follow.

I'm going to rename each one to match what it holds. The factory parameter becomes `title`, which fits the argument key it is written to. The projection array becomes `projection` and the column index becomes `columnIndex`. The rotated bitmap becomes `rotatedBitmap`. The request map becomes `parts`, since it holds multipart parts passed to `updateInfoCall`. The throwable becomes `throwable`. I'm keeping the scope to local variables and parameters on purpose. Renaming fields or methods such as `avatarFile`, `saveRequest`, `reloadIfUpdated` or `onUserInfoResponse` could touch other files and widen the review. Local names can't leak out of the class.

The thing that must not move is anything that ends up on the wire or in the arguments bundle. The map keys stay exactly as they are: "token", "provinceId", "cityId", "countyId", "address", "sex", "name", "contact", and the crafted file key that closes the quoted part name and appends the filename. The server probably depends on those strings, including "countyId" even though the local body is `countryBody`. I'm leaving that body variable alone so this change stays a pure rename and doesn't suggest any field mapping has changed. The "title" bundle key also stays, because whatever reads the arguments looks it up by that string.

For callers, Java parameter names aren't part of a method's call signature. So code calling `newInstance` or passing `this::onUpdateFailed` to `subscribe` keeps compiling unchanged. The method reference only depends on `onUpdateFailed` still taking a single `Throwable`, and it does. Inside `getRealPathFromUri` and the avatar block, each renamed variable must be replaced at every use. The projection goes into `managedQuery` and the index goes into `getString`. The rotated bitmap is what `compress` is called on. Missing one would fail compilation, or worse, bind to a different name in scope. Beyond this I'll check there's no shadowing: no field called `parts`, `projection`, `title` or `rotatedBitmap` in the class or in `BaseFragment` that a new local name would hide.

I'm not going to change any behaviour while I'm here, such as how the cursor is managed, the deprecated `managedQuery` call, or the way the avatar cache file is named and overwritten. Those are separate changes with their own risks. Mixing them into a rename would make this harder to review.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I add a check, it should cover the externally visible contracts a careless rename could break. `newInstance("x")` should produce arguments whose "title" string is "x". The save path should still send the same multipart key set: the contact part appears only when the contact is non-empty, and the file part appears only when an avatar was chosen.